The complaint master screen's view binding class does not compile. It looks up its views by IDs through `R.Id`, and that does not exist, because Android generates view IDs in the lowercase nested class `R.id`. The binding needs to resolve the add-complaint button, search button, complaint list, type spinner, filter layout and party autocomplete so the screen builds and opens.

The `bind` method in `XmlComplainMasterBinding` walks a labelled `missingId` block. It sets `id` to each required view's resource ID, calls `rootView.findViewById(id)`, and breaks out on the first null so the missing ID can be reported. Every one of those assignments references `R.Id.<name>`. The generated resource class exposes IDs under `R.id`, so `R.Id` is an unresolved symbol and the file fails to compile. That probably blocks the rest of the app, including the other screens that rely on generated bindings.

The fix is to change the nested class name to `R.id` for all six lookups: `btn_add_complaint`, `btnSearch`, `complaint_list`, `complaintTypeSpinner`, `llComplaintFilter` and `partyAutocomplete`. I will keep the view names, types and the break-on-missing logic as they are. Any later lookups in the same block that still use `R.Id` also need a look. I should also check that the layout actually declares these six IDs, since the lookup can only resolve IDs the layout defines. A build of the module is the real check. Beyond that, inflating the layout and calling `bind` should return non-null fields for each view.